The binding class for the multi-card page has a constructor and getRoot(), but there is no standard way to inflate the layout and get a binding back. Screens such as the TallaRix fragment, which keeps a MultiCardPageBinding, need to create this page from a LayoutInflater. They should do it the same way as other view-binding classes, with optional attachment to a parent, instead of wiring up each view by hand.

Right now MultiCardPageBinding only wraps views it is handed: the constructor takes the root RelativeLayout plus the three cards, the animations, the labels, the extra layout and text, and the AppToolbar, and getRoot() returns that root. Callers have nothing that turns the multi_card_page layout into a binding. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) with the usual binding signature. It inflates R.layout.multi_card_page against the parent with attach set to false, so layout params come from the parent. If attachToParent is true, it then calls parent.addView(root). The root is cast to RelativeLayout, each child is looked up with findViewById by id, and the results go to the constructor in the constructor's parameter order. That needs imports for LayoutInflater, ViewGroup and the app's R.

One edge case: passing attachToParent=true with a null parent will throw, which matches normal binding behavior. The lookups are not null-checked, so if an id is missing from the layout the field silently becomes null. I'll accept that for now, but the ids need to line up with the XML, and the argument order is the part most likely to go wrong. A test should inflate the page and check that each field is the view with the matching id, that the toolbar is an AppToolbar, and that attaching adds the root to the parent.